The five pages of the first-run profile wizard do not agree on which view model field tracks the current page: some use one name, others another. They should all drive one shared page state, so that next and back move through the wizard consistently.

This height/weight page reads and writes `viewModel.currentPage`. Its back handler returns early while the value is null and otherwise sets one less. Its next button sets 2, and the necessary-info page sets 1 from its own next button. The habit, disease and blood-sugar pages do the same thing through `viewModel.step`, and the necessary page also writes `nextEnabled`. With two page fields, the wizard cannot be driven by one observer. The pages now share a single `PersonalInfoViewModel`, which exposes `page` and `enabled`, so every page should point at those.

I am only renaming the field. The null guard, the decrement and the fixed target values stay as they are. One edge case matters: going back from page 0 gives -1, and the view model documents that a negative page closes the screen. I also need to update the comments that still mention `step`. A test should check that next on this page sets 2, and that back from 0 yields a negative page.